The shared directory that the app uses for short-lived files is still named after hosts, but it now also holds editor work folders, one-off script files and the item files handed to the reader and video pages. The name misleads anyone reading that code. The property should get a name that says it is a general temporary location, and every user should switch to it together.

This is a rename. The directory's behaviour should not change. On this page, the bookmark path checks that `host/$hostSign` exists under the pending directory and copies it into `AppInfo.qmPath`. The page-open path reads a `QrunHostItem` from `host/$pageSign` in the same place, and falls back to null on a missing or unreadable file. `QmManager` writes those host files, and `RecordUtils` copies them back in when a bookmark is reopened. If the writer and the readers ever point at different names, the host file quietly goes missing. The page then keeps its default name and url, and bookmarking drops the bookmark. So every reference moves to the new name at once, and the declaration in `AppInfo` (which still needs a look) keeps its current directory value.

I could keep the old name as an alias, but that leaves two names for one folder, which is the confusion I want to remove. The editor, script, reader and video call sites move as well.

A test should open a qm page and confirm the host file is written and read back from the renamed location. It should then bookmark that page and check that the file is copied into `qmPath/host`. Finally, it should reopen the bookmark through `RecordUtils`.